The doc comments in this updater class describe things the code does not do. The @return tag names an unclear "q_2" object, but invoke returns kotlin.Unit. A comment claims the size is stored through an accessor on MainSpaceKt, but it is written straight into sizeState. The comments should match the code so readers aren't misled.

Right now MainSpaceSizeUpdater.invoke casts the coordinates, computes the window bounds with LayoutCoordinatesKt.boundsInWindow, and calls sizeState.setValue(size). Then it returns kotlin.Unit.INSTANCE. The Javadoc says it returns "a q_2 object", which is an unclear name and doesn't match that return. The inline comment above setValue says the store goes through an accessor on MainSpaceKt rather than setting sizeState directly. The very next line sets sizeState directly, so that comment is wrong.

I'll change the @return text to say it returns the Unit object. I'll delete the accessor comment rather than reword it, because the call right below it already says what happens. The comment about using a different size helper from SizeStateUpdater I keep: nothing in this method contradicts it. ContentSizeCallback has the same q_2 wording, so it probably needs the same fix. This touches only comments and does not change behaviour, so no new test is needed.